Several v4x response classes, including the For U recommendation response, refer to a per-response song entry type that is never defined, so the code does not build. Each response needs its song entries defined, carrying the standard song fields, so song lists can be parsed.

In the For U recommendation response, the inner response class has fields for the My Melon image and a `recmList` of `RECMLIST`. Code probably elsewhere in this file, and certainly in sibling responses like `ForUListRelateSongRes` and `DjPicksListSongRes`, expects a nested `SONGLIST` type that does not exist. In two files the references use an unclear `$`-separated form and need rewriting as normal nested names. I am adding a nested `SONGLIST` in each that extends `SongInfoBase`. Pointing the lists straight at `SongInfoBase` would mean changing every field and every caller that names the nested type. The nested subclasses keep those names and leave room for response-specific fields later.

Each subclass gets its own `serialVersionUID`, since these objects are probably serialized. `SongInfoBase` must be imported wherever it is used. A test should parse sample JSON into each response and check that `SongInfoBase` fields are populated in the list entries.